Nothing pins down the SQL that the dictionary business object builds to drop an index. Each database gets its own list of commands, and SQL Server gets a single command for some index types. That output should be fixed by a test, so that a change in one database's SQL, or a lost gap, gets caught.

`comporSqlIndice(tabela, indice, tipo)` returns commands that the test class's `sql` helper prints as one bracketed list per command, with one entry per database. For type 0, on table ab99 with index ab99_fk, I expect two commands. The first drops constraint ab99_fk on every database. The second drops the companion index ab99_fk_mk: `DROP INDEX` on the first database, nothing on the second (printed as null), and `ALTER TABLE ... DROP CONSTRAINT` on the third. The null is the point to pin down, since it is how SQL Server ends up with a single command. For type 2 the single command is `DROP INDEX` on the first database and a constraint drop on the other two.

I will assert the exact rendered strings, null included, rather than only counting commands. A count would not show which database lacks the command or what the others run. I add the test beside the existing `comporSqlColuna` test and reuse the same factory lookup. Type 4 also has a single SQL Server command, but for now I leave it untested; it probably deserves its own case later.